The eraser view quietly does nothing when its picture-in-picture view or its undo/redo listener is missing. The display offset is then silently dropped, or the undo/redo buttons stop updating. Both collaborators should be treated as required, so a wiring mistake shows up at once.

Today updateDisplayMatrix copies stickerMatrix, concatenates pipMatrix, and adds the window offset between pipView and this view only when pipView is non-null. stageChanged reports whether strokes and undone are non-empty, but only if undoRedoListener is set. These guards make the collaborators look optional. If either is absent, the view keeps working wrongly. The matrix lacks the translation, so erasing is misaligned, and the undo/redo state never reaches the screen. I'd rather call them directly, matching the other cleanups in this pass that drop defensive null checks elsewhere.

I could keep the guards and log, or pass both objects through the constructor. Logging still hides the fault, and changing the constructor touches the layout inflation path, so direct calls are the lighter choice. The real risk is ordering. I still need to check that every caller of updateDisplayMatrix and stageChanged runs only after the host has set pipView and the listener, including early layout or size callbacks. A test should check that the translation equals pipLocation minus location. It should also check that the listener gets the right booleans after a stroke, an undo and a redo.